Several tests that need the main screen's call-records tab to show a row each carry their own copy of the same wait-and-search loop. These include the dial-pad call test and two tests in the call-record list tests. The copies can drift apart and make the tests harder to read. The wait should live in one shared place that all these tests use, and each test should keep asserting exactly what it asserts today.

Today, after hanging up, DialPadCallTest runs ServerLogin.runUntil over the records fragment's child fragments. It looks for a CallRecordFragment whose adapter is non-null and has at least one item, and stashes it in a one-element array so the lambda can set it. It then asserts the array slot is non-null and reads the first record's number. CallRecordListTest has the same loop in its own tests, and one variant captures the first CallRecordItem instead of the fragment. I'll pull the loop into a public static helper on CallRecordListTest. It takes the records Fragment and returns the found fragment, or null if runUntil gives up; the comment should give its limit as 5 s of app time. It throws InterruptedException, which DialPadCallTest's method probably already allows, but I'll check.

I'm placing it on an existing test class rather than creating a new utility file because the list test owns this concern. DialPadCallTest then just imports it. Callers still do assertNotNull, so the failure stays an explicit assertion rather than an NPE. Each test's checks, such as "2125550198" here and "5550177" in the list test, stay unchanged. The row-capturing variant is rewritten to take the row from the returned fragment. I'll also drop the Fragment import from DialPadCallTest if nothing else uses it.